The booking-preferences route, like the other route definitions, still builds its Screen with the old parameter names and the URL builder from app.screen. That no longer matches the renamed navigation Screen API. It should build the same screen against the current API.

Today the booking-preferences route calls Screen with navigationRequisites, screenUrl and screenFlags. The URL comes from ScreenUrl.Builder, with the scheme, the "booking-preferences" path and stationId and stationType query params. The Screen API now takes requisites, link and flags, and the link is built with DeepLink.Builder. Since sibling routes in app.navigation use DeepLink with no import, DeepLink probably lives in app.navigation and needs no import, but I still need to check this file's package. I considered keeping ScreenUrl as a thin alias. Instead I'll rename the call sites directly, the same way across all route objects, so no second vocabulary stays around.

Nothing about behaviour should move. The signInRequisite delegate is still resolved from DependencyContainer each time listOf reads it, and the existing comment stays accurate. The flags still come from FeatureFlags.instance.screenFlags. Some sibling routes pass the link positionally as the first argument, so the link must stay the first parameter of Screen. A test should confirm that the built screen has the same scheme, path and query values, carries the sign-in requisite and uses the feature flags.